When the app can't create its photo folder under Pictures, tapping to take a photo on the I-Witness form passes a null file on to the file provider and breaks. It should instead stop before opening the camera and tell the user the photo file couldn't be created.

Right now openCamera in IWitnessFragment calls getOutputMediaFile inline inside the getUriForFile call. getOutputMediaFile returns null when mkdirs fails on the app's folder under Pictures. That null goes straight into ImageCaptureFileProvider.getUriForFile, so the capture flow probably fails there rather than handling the case. I'll call getOutputMediaFile first. If it returns null, I show the short toast "Unable to create a file for the photo" and return without starting the camera intent. Otherwise I pass that file to getUriForFile. I'm guarding at the call site rather than making getOutputMediaFile throw, because null is already its documented failure result. I'll also update its comment to say openCamera now stops.

The test in IWitnessTest needs a reliable way to make mkdirs fail under Robolectric. I'll create a plain file in Pictures and point a "VON" symlink at a path beneath that file, so the directory can't be made. The test should assert that addMedia yields null, which probably means no camera intent was started, and that the latest toast has exactly that text.